View lookups across the app still cast the result of findViewById explicitly, as in ApprovalListFragment.initViews for the swipe layout, the list and the empty view. With generic findViewById those casts are redundant noise that lint flags. Remove them everywhere so the lookup code is consistent and warning-free.

In initViews, ApprovalListFragment looks up swipeRefreshView, recyclerView and emptyView through rootView.findViewById and casts each result to CustomSwipeRefreshView, RecyclerView and EmptyView. The generic signature of findViewById already infers the return type from the assigned field, so the casts add nothing. They only produce redundant-cast warnings and make these lines differ from calls like emptyView = findViewById(...) elsewhere that already skip the cast. The fix is to drop the casts and leave the calls and IDs as they are. I don't want to change field types or add a helper, because this should be a mechanical cleanup with no effect on behaviour.

Inference only works where the target type is known. Field and local assignments are fine. Any place where a result is used inline, for example passed to a method with an overloaded parameter, would need the cast or an explicit type argument, so I check each call site while doing the same sweep through the other fragments, activities and view holders. A wrong layout type still fails at runtime with a ClassCastException, as it does now. A build that compiles without these warnings is enough of a check, and no new test is needed.